The message tests leave two things the user sees unchecked. After an alarm is saved from the stock manager's bell, nothing confirms that the bell on that row turns blue. Nothing confirms either that closing the manager syncs the list to the account. For mass pushes, only the background notification path is covered. The dialog that pops up over the open screen is never checked, nor is its "view" button opening the message page. The alarm flow is also fragile: it waits for the editor to close and only then reads the toast. These paths should be pinned down reliably.

Today the alarm test adds BYD (SZ002594) from the chart, opens the manager and taps the bell on its row, fills in the editor and saves. It then waits for `editor.isFinishing()` and only afterwards asserts the latest toast is "设置成功". The story stops there. It never returns to the manager to see what the user sees, and it never checks that the account ends up with the stock. The order of those two checks also assumes the toast is already the latest one by the time the activity finishes. I'd rather wait for each condition on its own: first the toast text, then finishing.

To follow the user back to the main screen I need the main activity's lifecycle to match reality. While the editor is in front, main should be paused, and it should resume once the editor is destroyed. That resume is probably what makes the manager refresh its rows. So I pause `controller` right after the editor opens and resume it after tearing the editor down. Then I wait until the bell `ImageView` in that row shows `stockactivity_warning_icon_blue`, comparing drawable constant states rather than instances. The row index has to be copied into an effectively final local for the lambda. After that, tapping `button_close` should push the list, in the order shown, to the account. The standin `CoreService.stocks("5281004")` lets me wait until it contains "002594".

The push test only covers the background case today. It fakes a background process via the ActivityManager shadow, waits for a notification with the 09:00 ticker, and follows its intent to the ev1003 page. I want both sides of the rule. First I start main in the foreground, create the `NotificationService`, and wait for the dialog with "今日早盘要闻与操作提示" and title "早盘提示". Pressing the positive button should open ev1003. Then I mark the process as background, pause and stop main, and move the standin `Market` clock forward five hours so the service sees the afternoon "沪深两市收盘点评已发布" message. Its notification should open ev1004. The clock must be put back to `MARKET_TIME` in a `finally` so later tests are unaffected. Main must be destroyed before restarting it with the notification's saved intent. Two test paths end by reading the loaded URL of `message_content_web`, so that code lives in one small helper.

I considered keeping a separate foreground test. Chaining both halves in one test, though, shows that the same service decides by process importance and not by which message it is. Using two different messages also keeps a stale notification or dialog from satisfying the second wait.

The search-and-open `chart` helper is useful beyond message tests. It moves up to `ShellAppTest` so other screen tests can open a stock the same way. While I'm in here, the fully qualified `android.*`, `java.*` and project class names scattered through the file become imports. A leftover `texts(footer)` call in the message-centre paging test does nothing, so it goes.

What the tests should pin down: the toast appears and the editor closes. The saved alarm shows as a blue bell in the manager. Closing the manager syncs BYD to the account. A mass push shows a dialog in the foreground and a notification in the background, and each opens its own message page.